The photo capture intent in AddVenueActivity sets the camera-facing hint to a bare literal 1. The number doesn't say that it means the front camera, so readers have to look it up or guess. The hint should state its intent plainly and read the same way as the matching capture code elsewhere in the app.

Right now AddVenueActivity builds an ACTION_IMAGE_CAPTURE intent, adds the "android.intent.extras.CAMERA_FACING" extra with the value 1, sets EXTRA_OUTPUT to tempUri and starts the activity for REQUEST_IMAGE_CAPTURE. There is no runtime bug. The problem is that 1 is a magic number. The nearby comment says the extra asks for "a particular camera" but doesn't say which one. I'll swap the literal for android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT, which equals 1, so the intent sent to camera apps doesn't change.

I'm using that constant, not a local one, because it is the platform's own definition of front-facing. The same edit goes into MasterAttendanceActivity so both capture paths match. The old Camera class is deprecated, so using it may raise a deprecation warning; that needs a look. Camera apps may still ignore the key, as the comments already say. A test only needs to check that the extra's value stays 1.